The single-argument callbacks, starting with the token transaction list's load-state listener, implement Function1 as a raw type, and their invoke returns a bare Object. Callers can't tell that these callbacks always yield Unit. I want each one typed as a function from Object to Unit, with invoke declaring Unit.

TokenTransLoadStateHandler2 extends Lambda and implements raw Function1. Its invoke takes an Object, casts it to CombinedLoadStates, null-checks it and logs the refresh state. It is declared to return Object. The class comment says it stops the pull-to-refresh spinner and switches the empty-list header, and it probably ends by returning Unit.INSTANCE like its sibling callbacks do, but I still need to confirm that in the tail of invoke. The raw type throws away the result type and produces unchecked warnings at registration sites.

I'll parameterize it as Function1<Object, Unit> and narrow invoke's return to Unit, which a covariant override allows. I keep the parameter as Object rather than CombinedLoadStates so the existing cast and null check stay put and the bridge behaviour doesn't change. Every sibling callback on the swap, NFT, wallet, WalletConnect and settings screens gets the same edit. A test should register the listener, feed it a CombinedLoadStates and assert that the result is Unit.INSTANCE.